In the anchor's full push activity, the field that holds the user-management dialog is named `payDialog`. The name suggests a payment dialog, but the field actually holds the dialog for managing a user: clearing messages, admin handling, room settings and mic-user actions. Anyone reading or changing this screen is misled. The field should be named after what it holds, and behaviour should stay exactly the same.

At present `showUserManageDialog` lazily creates a `UserManageDialog` the first time it is needed. It stores the dialog in the `payDialog` field and attaches a `ManageListener`, whose `onClearClick` empties the `roomMsgView` messages. On every call it then sets the user id, the room-setting flag, the mic-user flag, the admins and the anchor flag, and shows the dialog. Nothing about payment is involved, so the name is simply a leftover that misdescribes the field. Giving it a name that matches its type, `userManageDialog`, is the smallest fix. I'm not introducing a wrapper or restructuring the lazy creation, because the logic is fine as it is.

This is a pure rename, so every reference has to move together. That covers the declaration, the null check, the construction, the listener setup and each setter before `show()`. Other parts of this activity, such as lifecycle teardown that dismisses dialogs, probably reference the field too. I need to search the whole class for `payDialog` so none is left behind, and the compiler will catch any I miss. I should also check whether other activities share the misnamed pattern, though the rename itself stays within this class. No test is really needed beyond confirming that the dialog still opens with the same arguments and that the clear action still empties the message view.